When a user changes their name on a phone, the screen often finishes before the server replies. The reply handler then crashes and never clears the pending-edit mark. The accepted name should still be recorded when the reply comes in after the screen has closed.

In SetNameFragment, the reply's onSuccess reads SharedPreferences through getActivity().getSharedPreferences(getActivity().getPackageName(), ...) so that it can set "name_edit" to false. On phones the activity probably finishes before the request returns. At that point getActivity() is null and the handler throws before the flag is written, so the edit stays marked as pending even though the server accepted it. I'll take the application context once in onAttach and store it in a field. Preferences are tied to the package, not to a screen, so the application context is the right one, and holding it doesn't leak the activity. Guarding with a null check and returning early would avoid the crash, but the flag still wouldn't be cleared, so that's not enough.

The sibling email fragments get the same handling, with an early return before any dialog. Any other getActivity() use in this handler still needs a look. A test should destroy the phone screen while the request is in flight, let the reply arrive, and check that the pending mark is cleared.